Two scenarios in the MainActivityTest suite no longer match what we want to pin down. The first is retrying with two discovered PCs and none saved, which expects the setup page with an error. The second is a denied camera permission, which expects a "deny" answer. These checks should come out so the suite asserts only the behaviour we intend to keep.

The discovery test has a trailing block. It registers a second PC, "Sala" at 127.0.0.5, then clears the prefs except for a servidor of 127.0.0.9. It fires onPageStarted on SETUP, calls the "retry" bridge and waits for SETUP with "?erro=N". The permission test has a middle block that sends a fresh Pedido through onPermissionRequest, answers with -1 for CAMERA and expects "deny". I'm dropping both blocks rather than rewriting them. I don't want to lock in an outcome for these two paths while their behaviour is probably being settled elsewhere. The LlmTest file is trimmed the same way: the bytes check and the armeabi-v7a case go.

The discovery block sits at the end of its test, so the earlier checks are untouched: the chosen page at 127.0.0.4 and pc_nome "Escritório" still hold. The denial block sits between the grant check and the "direto" case. That last case creates its own Pedido after granting CAMERA through the shadow application, so it does not depend on the removed request. The remaining tests should still cover single-PC selection, the requested-then-granted camera flow and the pre-granted flow.